The live wallpaper renderer still refers to the texture class, its filter enum, a shader-builder field and two ActorEffects flags by names that no longer match, or never clearly described, what they are. The texture type and its filter appear as bare single letters. Other parts of the project now use the readable names. For example, the particle system takes a `Texture`. The renderer needs to use the same names so the project builds and the code can be read. The wallpaper should look and behave exactly as it does today.

Right now the renderer declares `itemTexture` as `com.badlogic.gdx.graphics.o`. It builds that texture from an `ImageAsset` over "item/item.png" and sets both filters with `p.Linear` through the imported `p`. Nothing about `o` or `p` says what they are. The surrounding files already speak of `Texture`: the new `ParticleSystem` takes a `Texture` in its constructor, wraps it in sprite actors and reads `getWidth()` and `getHeight()`. So the field type here has to be `Texture` for the renderer to hand its texture on without friction. The filter enum is `Texture.TextureFilter`.

The same mismatch shows up in three member accesses. The shader assembly concatenates `shaderbuilder.declarations` between the fixed header (precision, `v_texCoord`, `u_texture0`) and `void main()`. The builder now exposes that text as `uniforms`. In the touch-down handler the x coordinate goes into `ActorEffects.touchStartX`, and that field is now named `anchorY`. The swipe handler checks `ActorEffects.scrollable`, and that flag is now `landscape`. The cause is the same in every case: names were changed on the other side, and this file still uses the old ones.

I will import `com.badlogic.gdx.graphics.Texture` and the nested `Texture.TextureFilter`, and write `TextureFilter.Linear` for both arguments. I could spell out the fully qualified name at each use instead, as the file already does for many other engine types. The short imports read far better at the two places that matter, and they match how `ParticleSystem` refers to the type. I will leave the filter-setting call as `a(...)`, because its name is outside what I am changing. The other engine types that still carry single-letter names also stay as they are. Renaming them all at once would blur what this step is about.

Each field access changes to the new name only, and the logic around it stays identical. The uniforms text still goes in the same spot in the fragment source, so anything the builder declares is defined before `main` uses it. The swipe gate still needs `scrollEnabled`, the `landscape` flag and `enabled` to be true together, and it still clears `enabled` once `swiping` is set. One thing deserves a look rather than a silent pass: the renderer stores the x coordinate into a field now called `anchorY`. I am only following the rename here, but whoever owns ActorEffects should confirm that the name and its use agree.

Other files may still refer to `declarations`, `touchStartX`, `scrollable`, `o` or `p` in the old sense. I should search the project for those names so nothing is left pointing at a member that no longer exists. I also need to check that `ImageAsset` is accepted by the `Texture` constructor. It extends `FileHandle`, so it probably is.

A test should confirm a few things. The renderer builds. The item texture is created and uses linear filtering for both minification and magnification. The generated fragment shader still places the builder's uniforms between the header and `main` and still compiles. A touch still writes its x value into the same ActorEffects field as before. A swipe is still accepted only while scrolling is enabled, the gating flag is set and no scroll animation is running.